In PersonalBrandCategoryController.makeCategoryData, the category button update and the product like-state lookup check the same "index is inside categories" condition in two separate ways and sit in two blocks. Merge them under one check so the method reads as a single guarded step, with no change in behaviour.

Right now makeCategoryData runs two separate guards on categoryIndex. First, if categories.size is greater than categoryIndex, it calls updateCategoryButton with that category's button. Then it calls categories.getOrNull(categoryIndex) and, if that is non-null, calls requestLookupLike with LikeType.PRODUCT, the relationIDs of the category's contents, and controller.sectionID. Both guards pass for exactly the same indices as long as categoryIndex is not negative. A negative index would pass the size check and throw on categories[categoryIndex] before getOrNull is ever reached. So the second guard adds nothing, and the split makes it look as if the two actions could happen independently.

I'll move the lookup call inside the existing size check, index categories[categoryIndex] directly, and rewrite the comment so it covers both actions. The super.makeCategoryData call stays as it is. A test should check that an in-range index triggers both the button update and one lookup with the right IDs and section, and that an out-of-range index triggers neither.